Hitachi, Vizio and several other flipper remote screens each carry their own full copy of the same screen: theme selection, the flipper pages, IR sending over ConsumerIrManager or the older "irda" service, the analytics event on every seventh press, consent-aware interstitial ads and back-press handling. Since none of these brands has IR codes, the copies differ only in which ad listener classes they create and whether they request a native ad. Any fix must be repeated in every copy, and the copies can drift apart. The screens should share one implementation, and each should behave exactly as it does today.

Hitachi is a complete Activity on its own. In onCreate it applies the theme saved in "SelectThemePrefsFile", locks xlarge screens to landscape and inflates full_remote_viewflipper. It builds the back-press and trigger interstitials with a request that adds "npa" = "1" when consent is NON_PERSONALIZED, wires up the flipper with fade animations, and picks the IR path by SDK level. irCodes is an empty SparseArray, so sendConsumerIr and sendViaIrda find no pattern and do nothing. Vizio's version has the same body plus native ad code. The only parts of Hitachi that really depend on Hitachi are the two listeners, HitachiAdListener and HitachiAdListener2, which take the concrete class.

The cause of the duplication is these typed listeners. They are the only reason each screen needs its own class, and the rest got copied along with them. My plan is to move the shared body into a package-private abstract base, EmptyRemoteActivity, and have Hitachi extend it. Hitachi then supplies only the pieces that are specific to it. The base calls a triggerAdListener() hook and a backPressAdListener() hook where it used to construct the listeners inline. Hitachi's overrides return new HitachiAdListener(this) and new HitachiAdListener2(this).

One alternative is to retype every listener class to the base and drop the subclasses' role altogether. That touches far more files, and it changes the constructors of listeners that other code may depend on. Another is to keep the copies and fix them one at a time, which is the problem I am trying to end. Hooks keep the listener classes as they are. The screen classes keep their names, so anything that opens Hitachi or Vizio, including the manifest entries, probably still works, though I should check the manifest.

Vizio requests a native ad, but Hitachi never did. So the base carries the native-ad machinery behind requestNativeAd(boolean installAd, boolean contentAd). Hitachi overrides it with an empty body so that its behaviour stays the same. I still need to confirm where the base calls it, probably from onCreate. I also need to confirm that the empty override is enough for Hitachi's layout not to expect a filled native ad view.

There are a few edge cases. The listeners probably call loadTriggerAd, showTriggerAd or other members that used to be package-private on Hitachi. The base must keep them with the same names and at least package visibility, and keep the fields triggerInterstitial and backPressInterstitial, or the listeners stop compiling. The order of operations in onCreate matters too. The back-press ad is loaded before its listener is set, and the trigger listener is set after the first load, so the base should keep both orders. The hooks are called during onCreate, so the overrides must not rely on subclass state. Returning a new listener bound to this is fine. Vizio and the other affected screens get the same treatment, each with its own listeners and its own native-ad override. Hitachi's imports shrink to AdListener.

A test should open Hitachi and check the following. The saved theme is applied. The flipper button advances pages. A key press sends nothing and does not throw on either IR path. On KitKat and later, the analytics event fires on the seventh press and the counter resets. Ad requests carry "npa" only under non-personalized consent. Back press shows a loaded interstitial and finishes the screen. The trigger button shows its ad through the Hitachi listener, and no native ad is requested.